On the login screen, every verification-code request or login submit registers one more login-result listener on the shared event bus. None of them is ever removed. Listeners pile up with repeated tries and outlive the screen, so a single result can be handled several times, or reach a fragment whose view is already gone. Only the latest request should be listening, and nothing should stay registered once the view is destroyed.

At present, refreshSession creates a new LoginResultListener bound to the fragment and adds it to EventBus.getInstance(). It keeps no reference to it. Both sendVerifyCode and submitLogin call it, so a user who resends the code or retries the login stacks up listeners. The view-destruction cleanup cancels the countdown timer but never touches the bus. Those listeners hold the fragment and keep firing on later events. I'll keep the current listener in a field. In refreshSession I'll remove the previous one before creating and adding its replacement. I'm assuming removeListener tolerates null on the first call, which still needs checking against EventBus. The existing comment does not say whether the listener removes itself after its result arrives. If it does, the field may point at a listener that is already gone; removing it again should be harmless, but that is also worth confirming.

In the destroy callback, next to the timer cancel, I'll remove the listener if it is non-null and then clear the field. A test should call refreshSession twice and check that the bus holds only one listener from this fragment. It should also check that none remain after the view is destroyed, and that a posted result is handled only once.